The stock product-item views and adapters decide whether products can be added or edited by comparing `mOperateType` against the bare numbers 7 and 1. These magic numbers hide their meaning and are repeated across many files. Readers should see at a glance which operation (add or edit) enables these actions.

In OtherStockProductItemsView, `initEvent()` is wired only when `mOperateType` is 7 or 1, and the comment just says "these two types." The same literals recur in the other-stock adapter, the stock-taking views, the adjust-cost view and the internal-pick view. Nothing at the comparison says that 7 means add and 1 means edit, so a wrong digit would be easy to miss. I plan to compare against named operate constants, `Constants.Operate.ADD` and `Constants.Operate.EDIT`, from the shared customlib support package, and import `Constants` into each file. I prefer one shared definition over a private constant in each view so the meaning stays in one place.

The constants must hold exactly 7 for ADD and 1 for EDIT, or behaviour changes silently. I need to check that before touching the comparisons. Each branch should behave exactly as before, including the else path that hides the add button and the single-type branches elsewhere. A test should pin down that type 7 and type 1 still wire events and any other type does not.